ReconfigurationFragment does not build. Its collectors and dialog actions refer to the view models and the confirmation dialog as viewModel, bleViewModel, addEditViewModel and confirmDialog, but the fragment has no members by those names. Also, EnableResultHandler currently points at the wrong class. The fragment should compile and behave as intended again.

Right now the fragment declares reconfigurationViewModel, addProductViewModel and vgDialog. The code that collects flows and handles dialog actions probably uses other names: viewModel, bleViewModel, addEditViewModel and confirmDialog. I could rename every use site, but that touches a lot of code I'd rather leave alone. The lighter fix is read-only getter properties that forward to the existing members. Both viewModel and bleViewModel resolve to reconfigurationViewModel, which I assume holds the BLE state too. That assumption needs a look before I rely on it. addEditViewModel forwards to the activity-scoped addProductViewModel, and confirmDialog forwards to vgDialog. Because these are getters and not stored copies, the lazy viewModels() delegates still initialise on first access. The same instances are shared, and none is created early.

EnableResultHandler is currently an import alias for app.dispatch2.MultiCallback. I'll point it at handler.EnableResultHandler. I still need to check that this class exists and has the constructor shape the call sites expect. A test should confirm that the forwarded names return the very same view model instances as the originals, and that the confirmation flow shows the dialog held in vgDialog.